The SigByTokenIView callback is named getSigByToken, which reads like a getter or a request. It is really the hook where a view receives the returned user id, avatar and sig. We want it renamed so the presenter's request and the view's response are easy to tell apart.

In MeFragment, the presenter call sigByTokenPresenter.getSigByToken(data.getId(), data.getAvatar()) and the overridden view callback getSigByToken(int, String, String) share one name. The comment above the call says the id and avatar "come back unchanged in getSigByToken". A reader can't tell whether that means the presenter method or the callback. The callback does not fetch anything. It takes the user_sig the presenter read from the response, plus the id and avatar passed back, and uses them for the IM login and the profile face URL. So a "show" name fits the view convention better.

I'll rename the method on SigByTokenIView to showSigByToken and leave the presenter's getSigByToken request as it is. Every implementer has to follow the new name, which means MeFragment and MainFragment. So does the call site in SigByTokenPresenter. I'll also fix the MeFragment comment to point at the new name. Bodies and behaviour stay the same. I should still search the project for any other implementer. There is no logic change to test, so a successful compile across all implementers is the real check.